The test helper that loads a signed-in member calls the auth wrapper's setAuthToken straight from the test thread. The app now hands the token over inside a suspending login flow. Tests should set the token the way the app does, so the member they load matches what the app sees.

Right now loadMember seeds the "users" store and fetches MBAuthWrapper from Koin. It then calls setAuthToken("tok") directly on whatever thread the test runs on. Only afterwards does it wrap getUser in awaitMain. LoginInteractor is becoming a suspend function that sets the token and then force-refreshes the user information. So the token hand-off now sits in coroutine, main-looper territory in the app, and the helper probably should not run it bare on the test thread. Work the wrapper starts could race the getUser call or land on the wrong looper.

I'll run setAuthToken through awaitOnMain from the backend package, which other tests already use to drive the main looper until a block finishes. It looks like a separate helper from the awaitMain already used here. That way the token is set on main and completes before getUser runs. Tests relying on loadMember should then see a populated member consistently. The existing getUser step is worth rechecking to confirm it still returns the seeded fields.